The roaming screen builds the bodies of its "get roaming status" and "set roaming status" requests through a static helper from the org.parceler package. That ties the screen to an unclear outside class. It should use the app's own request serializer instead. The bodies sent to the server, the endpoints and the request tags must stay exactly as they are, so roaming status still loads and updates.

Today RoamingActivity fills requestRoaminStatus with the hashed device id, the user GUID and the GSM number from LineHelper. It turns that object into the params string with the static e.a from org.parceler, then starts the Apps_GetRoamingStatus call tagged "GetRoamingStatus". The set path does the same with setRoamingStatus, which carries roamingType and action, under the tag "SetRoamingDelegation". The comment there warns that this tag must match the callback cases, and that a message for it triggers a fresh status fetch. I want both call sites to go through the serializer in the unnamed package. I will make a new instance at each call rather than keep a field. There are only two uses, and a fresh object holds no state between requests. After that the org.parceler import can go.

The risk is the output, not the call. The new serializer has to write the same keys and value forms for both request models, or the server will reject or misread them. The tags, URLs, headers and empty lists stay as they are. I should still check that nothing else in this file reaches into org.parceler. A test should serialize both request objects with known field values and check that the string holds each field under its expected key. It should also check that a set request still leads to a status refetch under the unchanged "SetRoamingDelegation" tag.